Several identifiers across the app and its tests are misspelled: InfoTabele, BoundaryTabele, KEY_INFOMATION, KEY_RELEGION, Infomartion_Text_anzeigen, Zeichen_Latituide, and similar. This makes the code harder to read and search. Every reference needs to use the correct spelling so everything still compiles and behaves the same.

The widget test removes the Germany row from the info table through DBCreator.InfoTabele. Elsewhere the code spells the same constants wrongly, for example KEY_INFOMATION, KEY_RELEGION and BoundaryTabele in DBCreator. Info_Page also has a private method named Infomartion_Text_anzeigen. I am renaming these Java identifiers to InfoTable, BoundaryTable, KEY_INFORMATION and KEY_RELIGION. The string values stay "Info", "Boundaries", "Information" and "Religion", so the schema and the stored data do not change. The table creation, inserts and queries keep producing the same SQL.

Because these are compile-time names, every reference has to change in the same step. That includes this widget test, QuizTest, FrageErstellenTest, Info_Page and DBCreator's own CREATE TABLE code. Probably other callers use these names too, so a project-wide search still needs doing. Any leftover old name fails to compile. No behaviour changes, so the existing tests are the check. The widget test should still show Germany with empty text after its info row is deleted.